The two in-call screen activities, finaly and finalyi, do not get the screen size from their own window. Each one casts its stored `context` to `Activity` and asks that object for its window manager. This happens in onCreate and again each time the layout is rebuilt for incoming, answered and ended calls. If that context is ever something other than an activity, the screen fails before it can draw. Both screens should measure the display through their own window, so sizing no longer depends on what the context holds. The sizes they compute should stay the same.

At present every place in finaly that needs screen dimensions goes through `((Activity) context).getWindowManager().getDefaultDisplay()`. That covers the cached `ekrngen` in onCreate, the incoming-call layout block, the call-ended block and the answered-call block. The width and height it reads drive every banner and image size: the layout param heights of `(ekranboy / 12) * 2` and `(ekranboy / 12) * 5`, and the scaled bitmap heights of `(ekranboy/11) * 4` and `(ekranboy/12) * 5`. The same cast sits in four places in finalyi.

The problem is the cast. Both classes already extend Activity, so they have their own `getWindowManager()`. Going through `context` adds a dependency on whatever was assigned to that field. If it is an application or service context, the cast throws ClassCastException. If it is unset when first used, it is a null dereference. In either case the call screen dies while it builds its layout. I have not fully traced how `context` is assigned in each class, but the activity's own window is the one I actually mean to measure, so calling the inherited method directly is correct whatever that field holds.

I could instead change how `context` is set, or guard the cast with an instanceof check. Both keep an indirection that serves no purpose here and leave the question of what `context` is open at every call site. The plain inherited call is shorter and cannot go wrong in that way, so I will use it everywhere.

While I am in these expressions I will also drop the `(int)` casts around the height arithmetic. `ekranboy` is an int, so `ekranboy / 12` and `ekranboy/11` are already integer division. In `(int)(ekranboy/11)*4` the cast binds only to the quotient and does nothing. No value changes, and integer truncation stays exactly where it was. The existing comment about the bitmap being scaled to `(height/11)*4`, which differs from the banner view height, still holds. I am not fixing that mismatch here, because that would change visible output and is a separate decision.

Some things stay as they are. `context.getResources()` still goes through `context`, and it probably deserves the same look later, but it involves no cast, so I leave it. `getWidth()` and `getHeight()` on Display are deprecated, but replacing them would change the measuring semantics. `ekrngen` is still cached once in onCreate, so the touch split point still will not follow a rotation, as the finalyi comment notes. finalyi gets the same window manager replacement in its onCreate and its three layout paths. Its arithmetic is not part of this pass.

For verification, a test should launch each activity through the incoming, answered and ended paths and check that nothing throws while the display is measured. It should also assert that the layout params and bitmap sizes for a given display size match the old formulas. For example, a 1920-pixel height should still give a banner view of 320 and scaled bitmaps of 696. That catches any accidental change to the integer arithmetic.